Several classes that MiniAppUtil depends on now live in the shared framework and biz modules instead of the app module. RegionUtil is now under com.ali.zw.framework.tools, and NetIdCardActivity is under com.ali.zw.biz.certificate.idcard.activity. AccountHelper now exposes login state as a property, and AppDialogs.confirm names its confirm callback differently. Because of this, MiniAppUtil no longer compiles. It needs to build against the new locations and APIs, and the mini-app launch flow must behave exactly as it does today.

MiniAppUtil still imports RegionUtil from com.midanor.zjzwfw and NetIdCardActivity from the old feature.card.idcard package. It calls AccountHelper.isLoggedIn() as a method and passes onConfirm to AppDialogs.confirm. All of these refer to shapes that no longer exist after the move into the framework and biz layers. Call sites elsewhere are being updated the same way: they import RegionUtil from com.ali.zw.framework.tools, and OpenH5Util now reads AccountHelper.isLegal as a property. That points to AccountHelper having turned its checks into Kotlin properties. AppDialogs.confirm probably now takes a parameter named positiveBtnListener.

I'll only repoint the imports and adapt to the new call shapes, with no local wrappers or type aliases at the old paths. Keeping compatibility shims would split the codebase across two package trees. The other call sites are switching outright, so this file should match them. NetIdCardPresenter stays where it is for now; it is imported from its old package, and whether it moves too needs a check. Both login checks in the launch path become property reads: the one under needLogin and the one after the user-own shortcut. The behaviour stays the same: redirect to LoginActivity and return. In the auth-level dialog, the lambda that starts AuthLevelActivity only changes which named argument it is bound to. I still need to confirm that positiveBtnListener really is the confirm button and not the cancel button.

Tests should check that a logged-out user is sent to login on both branches. They should also check that auth level "1" shows the dialog and that confirming it opens AuthLevelActivity. This mostly comes down to the build compiling cleanly.